The background picker fragments (collage, fit, freestyle and multi-fit) do not build against the project's real dependencies. They import the app's generated resource class, the event bus and its subscribe annotation from packages that differ from fragment to fragment and do not match the project. They also call density and bus methods under names those libraries don't provide. Each fragment should compile and post its background-changed event on the project's shared bus.

CollageBgColorFragment currently imports R from app.resources, Subscribe from eventbus and EventBus from bus. It converts its 8 dp grid spacing with DensityUtils.dp2px and posts BgChangedEvent through EventBus.getInstance(). The sibling fragments are inconsistent in the same way. Their imports include PrimaryResourceIds, ViewIds, LayoutIds, AppBus and several differently named Subscribe packages. Some look up a recycler_view id where the collage fragments use bg_rv_images. The cause is the same in every case: references that don't match the app's R package (photo.video.filter.hd.camera.R), GreenRobot's org.greenrobot.eventbus, or DensityUtils' method name, dpToPx. I could add small adapter classes under the old names, but that would keep the confusion alive. Pointing every fragment at the real packages and at EventBus.getDefault() is simpler and puts all of them on one bus instance.

The shared instance matters because these fragments rely on receiving their own posted event. Comments note that selectPosition is recomputed in onSelectedBg when the event comes back. So every post and every @Subscribe must resolve to the same default bus. Otherwise the checked cell won't follow the selection. Related imports also move, GradientColorEntity to resource and ShaderResources to utils. Files not covered here probably still need the same sweep. Resource ids such as fit_fragment, fragment_bg_list and bg_rv_images should be checked against the actual layouts. A test should confirm that choosing a palette or picked color posts BgChangedEvent once on the default bus. It should also confirm that the fragment's subscriber updates the highlighted item.